Many IM custom attachments, including QueuingMicAttachment, carry a single bean field. Each one hand-writes the same packData/parseData pair, with the JSON key typed out as a string. This boilerplate is repetitive and error-prone. Attachments should get their serialization without per-class code, while keeping the same wire format.

Today QueuingMicAttachment extends CustomAttachment and overrides packData to put toData(queuingMicInfo) under the key "queuingMicInfo". It overrides parseData to read it back with fromData and the class literal. OpenSignInAttachment, MusicInfoAttachment, WelcomeAttachment, AuctionAttachment and the other single-field attachments repeat this exactly. Only the field name and type differ. The key string always matches the field name, so the mapping can be derived from the declared fields instead of being written by hand. One typo in a key would silently drop data.

I'll introduce a shared base, FieldAttachment, in the custom bean package. It packs and parses the subclass's own fields by name. Then each attachment just extends it and drops its overrides and its fastjson import. The constructors still call super(first, second). The base probably has to skip fields inherited from CustomAttachment, handle null values the way toData did, and work with Lombok-generated accessors. A test should round-trip QueuingMicAttachment and check that the JSON still uses the "queuingMicInfo" key, including when the value is null.